The mirror-producing screen no longer builds. Its helpers have been regrouped into new packages: the app context holder, package lookups, icon preloading, the icon model, game info and the "share random" name check. The production core now exposes its state as Kotlin properties instead of getters and setters. The screen still refers to the old locations and accessors. It needs to line up with these so the app compiles again. Producing a mirror, the default title, the install flow and the analytics fields it reports should all keep working as they do now.

At present the activity gets its context from AppGlobals.getContext() and looks up package info through pkg.PackageUtil. It loads the icon file with loader.PreloadManager and decides whether to randomise the default title via SplitAppChecker.isEnabled(). It talks to MirrorProducerCore through setIcon/getIcon, uidValue and isPending(). The core has since changed shape. It now declares a plain `var icon: File?` and a `var uid = -1`, and packageName2 is a property with a getter. The helpers it uses now live under app.config.GlobalConfig, pkginfo.PackageUtil and image.PreloadManager. None of the old names the activity imports line up with that anymore, so the fix is to follow the core rather than add shims back.

For the imports, I point GameInfo at com.bravorio.version and IconItem at model. PreloadManager comes from image and PackageUtil from pkginfo. Every context lookup goes through GlobalConfig.getAppContext(), as the core already does for its obb directory check. I could keep thin wrappers with the old names, but that would leave two ways to reach the same thing. The core has already committed to the new layout, so the activity should match it.

The share-random flag is one spot where the source of the value changes, not just its name. The core imports com.bravorio.fsds.ppp.ali.PU, so I use PU.isFreeTrial(context) here too and stay consistent with it. I leave the naming rule next to it untouched. That rule gives uid+1 as the suffix when uid > 0 and 1 otherwise. I also keep the flag read where it is now.

On the core's API, I assign mirrorProducerCore.icon inside ThreadUtil.runInBackground. It has to stay there, because submit().get() blocks. Then I read it back from the property for the log line and the merge. The `icon ?: R.drawable.icon` fallback still covers a failed preload that leaves icon null. The three BiReport calls that send "da_uid" now read mirrorProducerCore.uid. That field defaults to -1, so a screen that never received a uid will report -1, and I won't paper over that. In onDestroy I read the pending state as a property, so launchFromOther is still cleared only when nothing is pending. The core's side of `pending` still needs a look to confirm that it exists under that name and means the same thing as isPending().

Two spots need care. The first argument to VersionManager.editAppListFile changes from viewValuesChange?.dataDir to viewValuesChange?.gid, with "" as the fallback if either is null. I need to check the type of viewValuesChange and the parameter editAppListFile expects, so that I'm passing the group identifier and not a path. Separately, since the core now treats toInstallPermission as the flag that decides whether WeChat skips production, the value I pass into PackageUtil.getPackageInfo should come from that same field. Callers in other files that still use the old getters probably need the same kind of update.

A test should check three things. The "da_uid" reported on back, start and install equals the core's uid. The icon merge falls back to R.drawable.icon when the preload yields nothing. BiReport.launchFromOther survives onDestroy only while the core reports pending work. A title check should cover uid 2 producing "<name>3" and uid 0 producing "<name>1" when share-random is on.